The repasse report exports (the received-transfers report and the two other report endpoints in this resource) all look up the entity from the request's `entidade` parameter and read its name for the report header. When `entidade` is omitted or refers to no existing record, the request fails with an internal server error instead of a meaningful answer. These exports should answer 404 Not Found whenever the entity is missing or unknown, so callers get a clear response and no server error is raised.

Today each of the three report handlers calls `entidadeRepository.findOne(params.getEntidade())` and then immediately calls `entidadeObj.getNome()` to fill `ReportParam.setNomeEntidade`. The comment in the received-transfers report even says the entidade must identify an existing record, but nothing enforces that. If `findOne` returns null for an unknown id, the `getNome()` call throws a NullPointerException. If the parameter is absent, passing null to `findOne` probably throws too, depending on the repository implementation. Either way the client sees a 500.

I guard the id before the lookup. If `params.getEntidade()` is null, I skip `findOne` and treat the entity as null. Then, if the entity is null, I call `response.sendError(SC_NOT_FOUND)` and return null. Each handler already receives the `HttpServletResponse` and declares `throws Throwable`, so this fits without changing any signatures. I could move the null check into a shared helper. With three call sites it is small enough to inline, and I keep each handler self-contained.

In the non-paged export, the lookup currently runs after `service.findRepasses(params)`. I move the check ahead of that query so a bad entity does not trigger a pointless search first. I also update the stale comment in the received-transfers report. Tests should cover each endpoint three ways: with no `entidade` parameter, with an unknown id (expect 404 and no report body), and with a valid id (the report is still produced with the entity's name).